Tournaments that start a whole number of hours from now never appear in the upcoming list, because a minute remainder of zero is treated like a start that has already passed. They should be listed like any other future start. Starts already past should stay hidden.

At the moment, a row gets into the list only when minutes0 is greater than zero, inside the branch for minutes0 below 10. So a start exactly on the hour, or a whole number of hours away, gives minutes0 equal to 0 and is dropped along with negative remainders. The cause is that the minute remainder alone cannot tell "zero minutes past a future hour" apart from "starting right now or already past". Changing the test to greater-or-equal would also let through a start that is happening this instant. So for the zero case only, I'll check the real start time with new DateTime(StartTime2).isAfterNow(). Positive remainders keep their current path.

The same check appears in the other poker parsing activities, so each one gets the same condition, and most get an updated comment. Unibet needs care to keep its "Scheduled" status check, and the or-clause must be wrapped in parentheses there. A test should show that a start whole hours ahead is listed with "00 Minutes", and that a past start stays out.